In the InformacyjnyPracodawca screen, saving the employer information file passes the private file mode by reaching through the activity instance. That pattern triggers a static-access lint warning and is misleading to read. The mode should be referenced the standard, unambiguous way, with saving behavior unchanged.

At the moment InformacyjnyPracodawca writes its file with openFileOutput(filename, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant inherited from Context. Reading it through the getActivity() instance compiles to the same value. It looks as if the mode depends on the activity, though, and lint flags it as static access through an instance. The call still truncates and rewrites the file as the comment describes, and write errors are still ignored. I'm switching to Context.MODE_PRIVATE and importing android.content.Context. I'm not hoisting getActivity() into a local, because the only goal is the static reference.

The same pattern exists in the other fragments that write files: MonitorujacySamopoczucieWyniki, MonitorujacyOcenaSamopoczucia and MonitorujacyDzienniczekWyniki. I'm fixing those at the same time so the code stays consistent. No behavior changes, so there is nothing new for a test to check. An existing save test, if there is one, should still show the file being overwritten rather than appended to.